The sleepiness list screen no longer compiles against the reworked life-habit list base classes. Its sibling list screens (mood, exercise, meal) are being brought in line. The base now expects the analytics screen name through a method rather than a property. A record's measured time is wrapped, so the date has to be unwrapped before it is formatted or handed to the edit sheet. The shared diff callback and rating-icon helper have moved. The sleepiness screen should build again and behave exactly as before.

Today SleepinessListFragment overrides screenName as a nullable property and declares screenName2 as nullable too. It passes record.measuredAt straight into LifeHabitDataEditSheet.newInstance and into formatDateJpD/formatDateJpE as plain arguments. Its adapter also borrows DiffCallback and getRatingIconRes from ConditionDataListFragment. The sibling screens are moving over. They override getScreenName() returning a String. They read measuredAt.value. They use LifeHabitDataListPageFragment for the diff callback and the icon lookup. So the sleepiness screen has to follow, or it breaks against the new base.

I'll replace the property with a getScreenName() override that returns the same "log_lifestyle_list_sleepy" string. screenName2 becomes non-null, keeping "log_lifestyle_list_sleepy_dropdown_month_upsell". Everywhere measuredAt is used I unwrap it with .value. That covers both the edit-sheet call and the bind. Mood and exercise already call formatDateJpD and formatDateJpE as extensions on the date, so I'll use that form here too. Meal still calls them as DateUtils functions, so that form probably still exists. I'll just match the closer siblings. I keep the sleepiness call to getRatingIconRes(it, true) with its second argument as true. Mood and exercise pass false there, but that difference is deliberate per screen and should not be copied.

The zero-resource fallback stays. A row with no sleepiness value still clears a recycled icon. The edit sheet still gets dataType, activity?.sleepiness and deleteQuery. A test should check three things: the screen-name strings are unchanged, a row with a null sleepiness value gets icon resource 0, and tapping a row opens the sheet with the unwrapped timestamp.